In BlurTransformation, the downsampling step uses the locals width2, height2 and canvas2. These names don't say what they hold, so the sampling step is harder to follow and review. Rename them so each name says its role. Behavior must not change.

In the transform, I divide the source width and height by sampling. The results sit in width2 and height2, and a bitmap of that size comes from the pool. A Canvas over that bitmap, called canvas2, is scaled by 1/sampling, and scaledBitmap is drawn into it with a filtering Paint. The "2" suffix only means "a second one". A reader has to work out that these are the reduced dimensions and the canvas that feeds the blur. I'll call them sampledWidth, sampledHeight and blurCanvas, which matches the existing blurBitmap.

This is a pure rename of three locals, so the arithmetic, the scale factor and the draw call stay exactly as they are. The comments about sampling needing to be at least 1 and the 400x200 example still hold. I still need to check the rest of the method for any later use of width2, height2 or canvas2 and update those too, or it won't compile. No new test is needed beyond the existing output-size and blur checks still passing.